BaseData no longer lives in the base library's net.Api package; it has moved to the baseBean package. MainApplication has likewise moved from the app's base package to its app package. This file still imports both from their old locations, so the module does not compile. Point the imports at the new locations so the build works again.

Right now this file imports com.bramerix.baselibrary.net.Api.BaseData and com.bramerix.cbn4android.base.MainApplication. Both classes have been relocated, to baseLibrary's baseBean package and to cbn4android's app package. With the old paths the imports do not resolve, so the file fails to compile. Nothing in the file's logic has to change. Only the package names differ, so I rewrite the two import lines and leave UMBaseActivity and the bean imports alone, because those classes stay in base and bean.

I could keep compatibility shims at the old packages, but that would leave two homes for the same class. It is cleaner to update every caller. Many other activities, fragments and adapters import BaseData the same way, and several import MainApplication, so they need the same edit. It is worth a project-wide search for any remaining reference to the old packages, including manifest entries for the application class, which probably need a look too. The real check is that the whole project compiles and the app launches with MainApplication resolved.